The VIP info fragment in the purchase module has two gaps. Its global-layout height listener and its re-auth helper need a pending value they can post to and the user-info refresh, and the fragment offers neither. The hosting purchase dialog should hear about pending state, and re-auth should refresh the shown user info.

Right now `ModuleUserVipInfoFragment` holds `purchaseResultLiveData` and a private `bindUserInfo()` that launches `updateUserInfoView()`. The helpers want more than that. `GlobalLayoutHeightListener` posts to `fragment.pendingLiveData`, and the internal `reAuth` extension calls `fragment.bindUserInfo()` after `reAuthRequest()` finishes. Neither member exists or can be reached from there. I'm adding `pendingLiveData` typed as `MutableLiveData<Event<Int>>` and making `bindUserInfo` internal. Internal rather than public keeps the refresh inside the module, and `reAuth` is internal as well.

The listener fires on every layout pass, so the same height can be posted many times. Wrapping the value in `Event` probably lets the dialog's observer act on it once instead of closing again on each repost. The listener then posts `Event(measuredHeight)`. A height can be zero or less, and only a positive value should close the dialog, so the observer has to check the value before it acts. That observer still needs a look. Tests should check that the listener posts a wrapped value and that `reAuth` ends by refreshing the user info.